In the SymbolTable constructor, the variable that holds the section header's sh_link value is called nameOffset. It actually holds the index of the linked string table section, not an offset to a name. The misleading name invites misuse and confuses readers, so it should describe what it really holds.

The constructor reads sh_link from the section header. For elfClass 0 it reads at headerOffset + 24, which is the 32-bit layout, and otherwise at headerOffset + 40. It then passes the value to sections.get to fetch the string table section, which goes into a new StringTable. Because the value is used as a list index, it is a section index, and calling it nameOffset suggests something like sh_name or a byte offset. I'm renaming it to stringTableIndex so the name matches both its use and the sh_link comment.

This is a pure rename. The switch, the offsets and the IndexOutOfBoundsException handling stay as they are, and the variable is local, so nothing else needs to change. Behaviour is identical. Existing tests that build a symbol table from 32-bit and 64-bit files should still pass unchanged, and no new test is needed.